The shared Robolectric test harness starts each activity fully, but it never moves the one underneath into the background. Every activity keeps running as if it were in the foreground, and one that has finished stays around until teardown. So tests have to pause, resume and stop activities by hand, and some even drain stray start requests from activities that should be gone. I want the harness to behave like the system's back stack: covered activities are paused and stopped, and finished ones go away. The activity underneath should come back when the top one finishes. Then tests can drop these workarounds.

Right now the runner keeps a flat list of `Activity` objects. `start` builds each one with `Robolectric.buildActivity(...).setup()` and appends it to the list. Nothing afterwards moves any of them through pause, stop or destroy. `idle` runs `computeScroll` over every activity in the list that is not destroyed. A finished activity still counts as not destroyed, so its decor view keeps getting scrolled. `stopAll` only calls `finish()` on each activity, which never actually destroys anything under the harness. The individual tests make up for this. ProgrammeTest and SurveyTest call `callActivityOnPause` and `callActivityOnResume` by hand. PeopleTest uses reflection to mark the home window as stopped. SyncTest spins on `getNextStartedActivity` because a finished LoadActivity still hears sync progress events.

The cause is that the harness keeps the `Activity` objects but drops their `ActivityController`s. Without the controllers it cannot drive the lifecycle. So I'll keep a stack of controllers, with the top one last, plus a set of the controllers I have stopped. `start` first clears any finished activities off the top. If something is left, it pauses and stops that activity, records it in the set, and marks its window as stopped. Only then does it build and set up the new activity.

A private `finishTop` does what the system does on back. While the top activity `isFinishing()`, it pops it and destroys it. If the activity was never recorded as stopped, it gets paused and stopped first. The activity that becomes the top, if it is not finishing itself, has its window un-stopped and is restarted and resumed, and it leaves the stopped set. `idle` calls `finishTop` after each 50 ms slice, so a `finish()` inside the app gets noticed. After that call, `computeScroll` runs only over what is still on the stack. `stopAll` finishes the top and runs `finishTop` until the stack is empty. That way teardown goes through the full destroy path in order.

The window-stopped reflection from PeopleTest moves into the runner as `windowStopped(activity, boolean)`. It still calls `setStoppedState` on `WindowManagerGlobal`, but it can now also clear the flag. This matters because the real system stops laying out a covered window and resumes when the activity comes back. A restarted activity whose window stays flagged as stopped would never draw again. Robolectric has no public hook for this, so reflection stays. Any failure throws an AssertionError rather than being ignored.

There are edge cases. Several activities may finish in a row, so `finishTop` loops, and it skips resuming an uncovered activity that is finishing too. An activity that finishes while still on top, without being covered, was never stopped, so it needs pause and stop before `destroy`. The runner uses the stopped set only through membership checks, so a `HashSet` keyed on controller identity is enough.

The other tests change with this. ProgrammeTest's `leave` helper and all its `InstrumentationRegistry` calls go. PeopleTest's `stopped` helper goes, since covering now does that job. SurveyTest no longer pauses and resumes by hand. In SyncTest, the Voting activity must be finished before the test pulls to refresh on messages, because messages is now stopped underneath. The drain loop for LoadActivity goes away. The notification-tap test stops waiting on the splash's snackbar text, since the splash probably moves on to the next activity and is stopped. It waits on the synced lecture caption instead. The tests should establish three things: a covered activity stops laying out, backing out resumes it and it renders again, and a finished activity hears no more events.